Every button and screen builds its own texture straight from an image path, so an image is loaded again each time a widget is made, and those textures are never disposed. Texture loading should be shared and tracked in one place so images are reused and can be freed properly.

Today TaggedImageButton.create makes a fresh Texture for the up image and another for the down image, and sets linear filtering on each. The same pattern appears in MultiStateImageButton, BounceImageButton, WobbleCheckButton, PulseImageButton, RotatingImageButton, AnimalButton, AchievementWidget and the game-over and under-construction screens. Creating buttons over and over therefore keeps adding GPU textures that nothing owns or disposes. I mean to send every one of these calls through a single loader, Assets.loadTexture. It probably caches by path, so repeated paths hand back the same texture, and it can dispose them all together at the end.

The filter call stays at each call site. Setting it again on a shared texture does no harm because every caller asks for Linear/Linear. I need to check whether Assets resolves paths as internal files, since some callers used to wrap the path in Gdx.files.internal and others passed a plain string. If the cache shares textures, no widget may dispose its own texture. The screens can still dispose their own batch in disposeStage. A test should check that asking twice for the same path returns the same instance.